On the wheel screen, pressing a key the game does not use, such as a QWERTY letter or a large negative key code, can disrupt the screen or crash the game. Such presses should be ignored, so that arrow navigation still turns the wheel afterwards.

In JobsTest, the test waits until the English flag's red is under the marker and saves a snapshot of the screen. It then presses LEFT until the screen changes and checks that the Italian flag's green is under the marker. Nothing checks what happens when an unmapped key arrives first. Phones send letters as positive codes and vendor soft keys as negative codes. The key handling probably looks codes up in a table or through getGameAction, so an unexpected value could go out of bounds or be misread as an action. That still needs a look in the key-mapping code, and the fix belongs there, probably as a range check that ignores unknown codes rather than a special case for each value.

The test should press 'q', -149 and -150 before the LEFT press. The existing checks then show two things: the stray presses do not crash the game or stop the wheel from turning, and the wheel still lands on the Italian flag's green as before.